Download rows in the video lists misbehave in two ways. If a download fails, for example because the file is missing on the server, the row stays stuck: the download button stays hidden, the progress indicator stays up, and the video status list refuses any further download until the screen is reopened. Also, when a row is scrolled away and reused for another video mid-download, the progress state follows the recycled view rather than the video. A failed download should put its row back to normal and allow new downloads. Progress should stay with the video being downloaded.

As I read it, the video status adapter, the movie adapter and the beat list adapter each start a PRDownloader request when the row's download icon is tapped. They hide img_download, show rl_per, and rely on the success callback to put things back. The status adapter also keeps a gate, canStartDownload, that a tap closes, so only one download runs at a time. The toast "Downloading Completed..." comes from the success path, and the existing test in VideoStatusMainActivityTest already waits on it.

The first fault is that failure probably has no path back. If the error callback does nothing, or only logs, a 404 leaves the gate closed and the row in its progress state for good. In the status list that means no download works again until the activity is rebuilt. The second fault is that the adapter probably holds on to the view it changed at tap time and reads that view's state during binding. Once RecyclerView rebinds that holder to another position, the other video inherits the spinner, and the original video, bound into a fresh holder, looks idle while its download is still running.

I want the in-flight state keyed to the video and reapplied in bind. A row that shows the downloading video gets rl_per visible. Any other row gets it hidden. The completion and error handlers should then reset whichever views currently represent that video, not the ones captured at tap time. Pinning more state onto the view holder would only move the bug around, because holders are exactly what gets recycled. Sharing one listener between success and failure, CompleteHandler taking the adapter, keeps the reset in one place. Otherwise the reopen logic would be copied into both callbacks, and I would expect them to drift apart. The movie and beat list adapters need the same treatment on their error paths. They expose started and finished flags that the tests can wait on, and I still need to check how the beat list adapter's overlay download fits in before its video download.

There are edge cases. A failure must reopen the gate even if the row was recycled in the meantime, so the reset cannot depend on a view still being attached. The success toast should still appear only on real completion, not on error. If the tracked button or layout reference is null because nothing has been tapped yet, the handler must not crash. I also need to make sure a rebind after completion shows the download icon again rather than a stale spinner.

For tests, the status screen case should create a holder, bind it to position 0 and tap download. It then rebinds the same holder to position 1 and expects rl_per gone, then binds a new holder to position 0 and expects rl_per visible. After the completion toast, that new holder should show img_download and hide rl_per. A direct test drives CompleteHandler with a download of a missing file from the test server. It starts with the gate closed and the row in progress state, then expects the gate to reopen, the button to show and the progress to hide.

The movie adapter and the beat list adapter each get a matching test. Each builds a single VideoItem whose video URL points at a missing file, binds one row and taps download. It waits on the adapter's flag, then checks that the button is visible and the progress layout is gone. These tests use the shared test server and the existing waitFor helper with its time limits, so no new fixtures should be needed.